When a real player joins, the delayed tab refresh sends them every fake player in the store, including fakes that have been toggled offline. The new player then sees fakes in the tab list that everyone else no longer sees. A joining player should get only the fakes that are currently online.

In PlayerJoinListener.onJoin, a task runs 20 ticks after the join. It loops over plugin.getStore().getAll(), calls refreshFakePlayerForViewer for each fake, and then calls syncTabOrderNow once. getAll ignores the online or offline state that "faketab toggle" changes, so a toggled-off fake reaches the newcomer's tab list. The simplest fix is to loop over the store's online subset instead. I need to confirm that getOnline filters on the same state the toggle command sets. Filtering inside refreshFakePlayerForViewer would also affect its other callers, which may rely on it to handle hidden fakes, so I keep the filter at the join loop. The comment above the task should say "each online fake".

The existing test only checks that an "[Alex tablist] ftabord_z" line and a Bob line are present. It would still pass if an offline fake leaked through. I'll extend it: add Bob and Amy, wait, toggle Amy, then join Alex and read Alex's tablist. It should have exactly two lines, and the second should start with "ftabord_z000 Bob display=Bob ". Amy is probably toggled offline at that point, so she must not appear.